When audio frames arrive further apart than the minimum interval, each kept frame's timestamp is advanced by exactly one interval from the previous one. It can therefore fall further and further behind real time, for example after a capture stall. Timestamps should stay evenly spaced but close to real time.

Today, when a frame is not dropped by the `currentTime - lastFrameTime < MIN_AUDIO_INTERVAL_MS` check, its stamp becomes `lastFrameTime + MIN_AUDIO_INTERVAL_MS`, whatever the real gap was. That stamp is then stored as `lastFrameTime`. If frames keep coming slower than the interval, or there is a long pause, the stamps lag by an amount that only grows. A pause of several seconds would be stamped as a single interval, so audio drifts away from wall-clock time.

I keep the even spacing but bound the lag. The stamp becomes the larger of the spaced time and `currentTime - MIN_AUDIO_INTERVAL_MS`, so it never trails real time by more than one interval. I prefer this to simply using `currentTime`, which would bring back jittery spacing. The comment's example still holds: with `lastFrameTime` 1000 and now 1100, the spaced value 1066 is the larger one. Stamps also stay monotonic, because the spaced value is a lower bound. A test should pin that example, a long gap where the stamp jumps to just one interval behind now, and strictly increasing stamps across consecutive kept frames.